The room chair controller has fallen out of step with the reworked chair manager and room session APIs it calls. It still uses the old names for the manager's callbacks, for the self user id, for the chair queue store and for the factory reset. It also treats the permission key on responses as a nested field. Sitting, leaving, moving, muting, mic toggling, chair status and queue handling all need to work against the current APIs again. Event ordering and the empty-key fallback must behave exactly as before, because the audio and seat logic depend on them.

Today the chair controller makes the manager from ChairControllerFactory and wires it through setChairState. Each request callback then tells the manager what the server confirmed, using onMoveChair, onMuteChair, onChairSpeakOnOff and onChairStatusChanged. It reads the self id through getSelfInfo().getUserId(), stores queue data through getChairQueueInfo(), and reads the permission key as agodaKey.permissionKey. The manager base class now offers a different surface: an audio listener slot, updateChairStatus, onMasterAudioChange, refreshChairState, and room status accessors such as getSelfId. The audio controller already reads agodaKey directly as the key string. So this controller is the piece left speaking the old vocabulary, and it has to follow.

Most of the work is a straight mapping. I pass chairState to setAudioListener, since chairState is what receives the audio callbacks the manager forwards. Mute confirmation goes to onRemoteAudioMuteChanged(isBan, targetId). The mic result goes to onMasterAudioChange(micOpen), which records the self speak flag in room status and then forwards it to the listener, so the local state still changes only on success. Chair status goes to updateChairStatus(chair, canSit). That method's second parameter is named isEmpty, so I want to confirm that canSit means what the manager expects there and is not inverted.

Move chair is the one place where the old callback has no direct partner. I am not inventing a swap-specific method on the manager. Instead I call refreshChairState(), which recomputes the all-ready flag and the self seat index from the chair list. It still runs before RoomOpPositionEvent is posted, so listeners see the refreshed index. The comment above it talks about recording the swap, and it probably deserves a second look once the call changes.

For the permission key, I keep the null check on agodaKey and the empty-string fallback in both sitChair and leaveChair, and pass the value straight through. For the queue, ban status is still written before the queue, and both go into getRoomAttr(). The setter there appears to want a list while the proto carries an array, so I wrap it with Arrays.asList. That wrap would fail on a null array, so I should check whether the proto can ever hand back null. The self-target test switches to getRoomStatus().getSelfId(). It appears in four places across optChairQueue and the blind-date queue, both for deciding whether targetId is sent and for the first argument of QueueAckEvent, and all four must stay identical. release still calls the base release first and then resets the factory, now with clear().

Other pieces move alongside this, mainly the manager base class, the audio controller and the room module service, which already use the new names. Anything else still calling the old factory or queue-info methods will need a search.

Tests should pin down several things. sitChair passes the key string, or "" when agodaKey is null, to onSitChair before the position event. leaveChair does the same for onLeaveChair. A failed mute or mic request leaves the manager untouched. onMasterAudioChange updates the room status speak flag. The queue path stores ban status and queue before onChairQueueChanged and before RoomFinishEvent. targetId is omitted exactly when acting on oneself, and the ack flag matches. release clears the factory after the base release.